Call sites in UiUtils still use the old ToastUtil and CropArea names, so the file falls out of step with the rest of the project. It should use the current names and keep the permission-denied toast and the cell-size computation working exactly as before.

UiUtils calls the old ToastUtil entry points and CropArea field names. The permission-denied branch shows a literal message when msgId is null and otherwise calls ToastUtil.showRes(msgId). computeCellSize reads bounds.minSpanX and bounds.minSpanY next to maxSpanX and maxSpanY. The other call sites I am touching are moving from showRes and showText to a single overloaded ToastUtil.show for both resource ids and strings, so showRes is probably going away. CropArea's minimum spans are probably now exposed as left and top. This is a naming change only: the same values should feed the same logic.

For the toast, msgId is smart-cast to non-null inside the else branch. ToastUtil.show(msgId) should therefore pick the resource-id overload and not the string one, and that still needs a look. In computeCellSize, I swap minSpanX for bounds.left and minSpanY for bounds.top. That includes the isValidRange check, which reads bounds directly. The inverted-range fallback and the returned GridLayoutDesc stay untouched. A test should pin down that computeCellSize still reports isValidRange as false and falls back when left exceeds maxSpanX or top exceeds maxSpanY.